The report-setting screen builds its navigation title and all of its setting rows by resolving string resources through a utility referred to only as `d0.c`. Nobody reading the code can tell from that name that it returns a localized string. The same opaque name appears across other screens as well. I want this screen, and the other places that use it, to read clearly as "get a localized string for this resource". Titles, labels and descriptions must stay exactly the same for every combination of reportType and settingsType. The code is hard to maintain and review while it stays this cryptic.

This fragment sets the navigation title from one of three string resources, depending on reportType. It then builds a list of ReportSettingDetailBean rows. reportType 2 gets six rows. Any other value gets nine rows, with ids 1 through 9 in an order that is not sequential. Each row's label comes from a fixed resource, and its description is picked by a `when` on settingsType: 2 gets the "desc1/desc3" variants and anything else gets the "desc2/desc4" variants. Every one of those strings goes through `d0.c(...)`, imported from `com.blankj.utilcode.util.d0`.

The trouble is that `d0.c` says nothing about what it does. From how it is called, with a resource id in and a String handed to setTitle and the bean constructor, it probably resolves a string resource. The same helper lives in the blankj utilcode package, which also has a readable `StringUtils.getString`. Sibling screens in this same effort make the identical swap. `d0.c(id)` becomes `StringUtils.getString(id)`, `d0.d(id, arg)` becomes `StringUtils.getString(id, arg)`, and `d0.e` becomes `StringUtils.isEmpty`. That pattern shows `d0` and `StringUtils` are the same API surface. So the swap here is a straight rename at each call site, and the imports change to match.

I considered alternatives. One is to call the fragment's own `getString(...)`. It reads well, but it ties the call to the fragment being attached, and it behaves differently from the app-context lookup the utility does. That would be a behavior change, not a clarity fix. Another is to keep `d0` behind an import alias. That would leave other files inconsistent and hide the real name behind another one. Using `StringUtils` directly matches the other screens, and it needs no new abstraction.

Edge cases are few, because this is a one-for-one swap. Every `when` branch stays as it is: the title's reportType branches, the settingsType check in each description, and the row ids and booleans. The one odd formatting spot is the lock-alarm bean for the nine-row list, where `true` and the label share a line. It only needs the call name changed. The other utility imports in this file, `c0`, `g`, `h`, `x` and the `SimpleItemAnimator as w` alias, still need a look, but they are outside this task. I leave them alone so the change stays focused. I do need to confirm that no `d0` reference remains in the file once the import is gone, or the build breaks.

Beyond this fragment, the same replacement is under way in the alarm message fragment, the phone trip record activity, the active setting view and further files. Each one drops its `d0` import and adds `StringUtils`. The pieces all belong to one move, so the project should end with no `d0` references at all. A project-wide search for `util.d0` and `d0.` is the check. `d0.d` with format arguments maps to the two-argument `getString`, and that overload needs to exist in the library version in use.

A test should pin down the rendered output rather than the call name. Launch the fragment with reportType 2 and with some other value, each combined with settingsType 2 and some other value. Then assert the title, the row count (six or nine), the row ids in order, their boolean flags, and that each label and description equals the expected resource text. If the helper really is equivalent, those assertions pass unchanged on both sides of the rename.